When a registered uploading backend is used, DispatchTask stores the prepared event through a cast to EventStore. It hands over a task whose class sits in an unrelated credentials/playservices controller package and has an unclear name. The storage step should read as a plain, self-explanatory call in the scheduling code. It should also not depend on code that has nothing to do with event storage.

Today the registered-backend branch asks the UploadingBackend to prepare the event. It then casts scheduler.guard to EventStore and calls runGuarded with an instance of androidx.credentials.playservices.controllers.GetRestoreCredential.f_2. That instance is built from the scheduler, the target, the prepared event and the argument 2. The class lives under a credentials package and its name says nothing about storing an event, so the dispatch code reaches into an unrelated area. The cast also suggests the guard's declared type is too loose.

I plan to add a dedicated StoreTask in the store package, taking the same four arguments with 2 passed unchanged, and to call runGuarded on scheduler.guard directly. For the direct call to compile, the guard field's type probably has to expose runGuarded, which still needs a look. The EventStore import can go. The scheduleCallback.onSchedule(null) call stays after storing. A test should check that the stored event is the prepared one, keyed to the right target, and that the callback still fires.